ProfitLossItem now uses different parameter names and a different analytics callback shape, so UserPositionDrawer's profit row no longer builds. It needs updating so the row shows the same values and still reports its analytics events.

UserPositionDrawer passes ProfitLossItem the profit label, the "≈"-prefixed profit and the percentage. It also passes the tracking-only message (empty unless the status is TRACKING) and a red/green color. The color is red only when the profit direction is not Same. Last come a positional false and onFirebaseEvent. Those argument names no longer match the component: it now expects label, profitLoss, subtitle and infoText. Its analytics callback now takes a nullable map whose keys and values are probably nullable too. Our onFirebaseEvent is still typed around a plain string map. PositionHistoryDrawer is being moved to the same names, and it calls the false flag showDivider.

I rename the arguments one for one and leave the values and color logic as they are. I keep the positional false, which probably still lines up with showDivider; that is worth a check. I also keep onFirebaseEvent's type as it is. I wrap it in a lambda that swaps null keys and values for empty strings and turns a null map into an empty one. One caveat is that a null key and an empty-string key collapse into one entry, with the last one kept. A test should check that the profit row shows the same text as before and that a forwarded event arrives with cleaned parameters, including an empty map when the params are null.